The nested message-kind enum on the chat message model has a generic name that reads poorly next to the new message-group screens and is being renamed. The chat room adapter still uses the old name, so the project will not compile until it follows. Chat rows must still pick the same layouts.

Today `getViewType` in the chat room adapter reads `getItem(position).getType()` into a local typed as `ChatMessage.Type`. It compares that local against `TEXT` and `IMAGE` to choose between the text, image and "other" view types, using `isPending()` to pick the received or sent variant. Once the enum on `ChatMessage` is renamed to `MessageType`, every reference to `ChatMessage.Type` in this method stops resolving. That covers the local's declared type and both constant comparisons.

The fix is a straight rename of those three references, with no change to the branching or to the view-type constants. I am not wrapping the enum or adding a compatibility alias, because a rename that the compiler checks keeps each call site honest. Other users of the old enum name probably exist, for example message parsing and the code that builds `ChatMessage`, and they still need a look. A test should confirm that text, image and other messages, pending or not, map to the same view types as before.